The background-send test starts the enqueued "backgroundSend" work and checks right away that the attachments were sent. It does not wait for the worker to finish first. The test should wait until the work has really ended, then check that both attachments reached the server, so it proves the sending is complete and not just underway.

Right now the test reads the unique work "backgroundSend" and asserts there is exactly one item and that it is ENQUEUED. It then calls WorkManagerImpl.startWork with its id and goes straight to assertSent(). That only holds if the sending has already finished by the time startWork returns. The worker reports its result once the sending has ended, not while it is still running, so checking at that point checks nothing about completion and may be racy.

I'll keep the work's UUID and use AppHost.waitUntil with a small helper. The helper asks WorkManager.getWorkInfoById for the state and compares it to SUCCEEDED. Any exception from the future gets wrapped in an AssertionError, so a lookup failure fails the test and is not swallowed. After the wait I assert that the server received 2 attachments and then call assertSent(). This pins down both the end state and the count, so a worker that ends early or sends a partial batch is caught. Polling the WorkInfo state is better than sleeping, because it ties the test to the outcome the worker reports.